The birthday-pick callback that fills in the bazi chart reaches into its owning screen through member names that no longer say what they hold. The person's name, the three pillar adapters' update call, the container the chart goes into and the panel factory method are all being renamed to clearer names across the project. This callback still uses the old names, so it will no longer build once that happens. It needs to follow the new names without changing behaviour: picking a birthday should still set the eight characters, refresh the adapters, and replace the chart with a freshly built one.

Right now, when a record comes back, the listener splits the birthday into year, month, day, hour and minute strings and stores them on `this.owner.owner`. In the second branch the minute is forced to "0". It also stores the name in `personName` and the sex in `sex`. It builds a `Solar` from the parsed parts, takes its `Lunar` and `EightChar`, and passes that to `leftAdapter`, `middleAdapter` and `rightAdapter` through `setData`. Then it clears `infoContainer` and adds whatever `BaziPanel.getInstance().createChartView(...)` returns before calling `showEightChar`.

The problem is purely naming. The owner's members and the collaborators are moving to names that describe their role. The name field becomes `realName` and the container becomes `baziLayout`. The adapters' method becomes `setReferenceLunar`, which says the adapters take the reference chart rather than some generic data. The panel's factory becomes `buildPanel`. The same sort of renaming is happening elsewhere, for example in the home fragment's date fields and the detail activity's views. This listener has to move with the rest or the build breaks.

I could leave thin aliases under the old names on the owner and the adapters, but that keeps two names for one thing and defeats the point of the rename. So I'll update every use here directly. The two assignments of the name both move to `realName`, and the name passed into the panel builder reads from `realName` too. The `viewGroup` local now points at `baziLayout`, and the arguments to `buildPanel` keep the same order and values.

Behaviour must not drift. The `isf` value is still parsed and thrown away, so a non-numeric value still throws `NumberFormatException`. The minute passed to the panel stays 0, and gender stays `isman ? 1 : 0`. The container is still cleared before the new chart is added, so it holds exactly one chart. I also need to check that the owner class, the adapter classes and `BaziPanel` really expose the new names with the same signatures. `setReferenceLunar` should take an `EightChar`, and `buildPanel` should take the same parameter list as before. Other callers of the old names still need a look as well.

A test should pick a birthday with a known date and time. It should then assert that `eightChar` on the owner matches `Solar(...).getLunar().getEightChar()`, and that each of the three adapters received that same object. It should also check that `baziLayout` has exactly one child after a second pick and that the panel got the picked name. The text the screen shows should be identical before and after the rename.